The sort menu in search identifies its dialog title and the "top", "newest" and "oldest" labels by raw integer resource IDs. These numbers are unreadable and they break silently whenever the resource table is regenerated. When that happens the wrong text shows, or the current sort option is no longer bolded. The menu should refer to these strings by their named resources so it stays correct and readable.

SortMenuConsumer builds a SmallDialogBuilder titled with a hard-coded integer. For each action in mActions it compares the action's displayed title with three other hard-coded string resource IDs, each resolved through MNString.fromStringRes(...).get(mFragment). When a title matches and the model's current search sort type equals firstSortType, secondSortType or thirdSortType, the style becomes NAVIGATION_BOLD. The comment already warns that an action whose title stops equalling these resources can never be bold. Literal IDs make that drift invisible: if the generated values shift, the lookups quietly resolve to unrelated strings. I will import com.syrino.android.R and use R.string.sort_by, R.string.top, R.string.newest and R.string.oldest. The same replacement is happening in other files, such as ResultHandler, AboutMeGenerationAction and CallbackAction.

I am deliberately not reworking the title-matching scheme into something keyed by sort type. That would be a larger behavioural change, and this task is only about naming the resources. The mapping stays the same: top goes with the first sort type, newest with the second, oldest with the third. Actions matching none of the titles remain unstyled. I still need to check that each named resource resolves to the same string the old number pointed at. A test should open the menu for each current sort type and assert the title text and that exactly the matching action is bold.